The password sign-up step of the login flow does not line up with the rest of the login code. It refers to view-model state holders, registration status types, an e-mail validator and a screen route that do not match what the login view model and the registration status check actually provide. The step needs to work against the real pieces again. An invalid address should be rejected up front. A new address should move to password registration. Existing accounts should get the "taken" or "retry" hint that fits them. Deactivated accounts should get their own screen, and offline failures should keep the no-connection flag.

Today `PasswordSignUpCoroutine` reads and resets the offline flag through `emailLoadingState` and reports a bad address through `emailErrorState` via `EmailValidator`. It raises `signUpLoadingState` around `checkRegistrationEmailUseCase`. It branches on `RegistrationResponse`, `EmailRegistrationRetry` and `EmailRegistrationTaken`, pushing retry or taken hints into `providerErrorState` with `trySend`, and signals deactivation on `accountDeactivatedEvents`. These names don't match the view model's members. The status check now returns the `hq` singletons `RegistrationResponse.INSTANCE`, `RegisteredHasPassword.INSTANCE` and `RegisteredNoPassword.INSTANCE`, so the branches can't match.

I'll remap each use onto the member that carries that meaning. The sticky error and offline state goes on `providerErrorState`, the busy flag on `emailLoadingState`, and the invalid-address signal on `errorChannel`. Retry and taken hints go on `emailEventChannel`, and the deactivation signal on `eventChannel`. `SocialSignInCoroutine` gets the same `eventChannel` and `providerErrorState` mapping, so the two flows stay consistent. The meaning of the existing-account branches matters. An account with a password should show "taken" (sign in instead). One without a password (social, free-app or promo) should show "retry" (set one). So `RegisteredNoPassword` maps to `showRetry` and `RegisteredHasPassword` to `showTaken`. For validation I'll use the `isEmailValid()` extension. I'll alias `ForbiddenException` as `AccountDeactivatedException` and the analytics event by import alias rather than renaming throughout, so the body reads as before. Navigation uses the plain `"registration_password/$email"` route, probably because the old screen builder isn't reachable from here. I still need to check that this route string matches the registered destination.

Several behaviours have to stay exactly as they are. An invalid address sends the error and returns before the loading flag is raised or the network is touched. A `CancellationException` is rethrown, which leaves `emailLoadingState` set; that's existing behaviour I'm not addressing. `trySend` never suspends and drops the hint if the channel can't take it. A non-deactivation failure stores the error state with `isNoInternet` taken from the throwable.

Tests should cover these cases:
- An invalid address emits `EmptyEmailError` and never toggles loading.
- Each of the three statuses triggers its own navigation or hint.
- A `ForbiddenException` tracks the event and emits `true` on `eventChannel`.
- Any other failure writes `providerErrorState` with the correct offline flag.
- Loading is cleared after both success and failure.